The video player view and its tests compare and set the player state and screen layout using bare integers such as 0, 1 and 7. A reader has to know the library's numbering to tell that 0 means idle, 1 means preparing and 7 means error, or that the 1 passed to setUp is a list layout. This should read in terms of the library's named states and layouts, in both the view and the tests, so that intent is clear and a changed numbering cannot break it silently. Behaviour must not change.

YYVideoPlayerView extends JCVideoPlayerStandard and works against currentState as a raw int. It checks 0, 1 and 7 in getCurrentPosition and in onClick. It sets state 1 in setNormalUi and state 0 in setIdleUi, and it passes 1 as the screen argument in setUpTitled. Its Javadoc also speaks of "states 0 and 7". The tests assert first.currentState against 1 and 0 and wait for player.currentState == 0. None of this is wrong today, but it is opaque. The 1 in setUp is a screen layout and the 1 in setUiWitStateAndScreen is a state, and they are easy to mix up.

The library's base class has named constants. I use CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and SCREEN_LAYOUT_LIST in their place. I don't add local constants of my own, because those could drift from the library's values. The edit has to keep each mapping exact: 0 becomes NORMAL, 1 becomes PREPARING when it is a state, 7 becomes ERROR, and the setUp argument becomes SCREEN_LAYOUT_LIST. Whether these names really equal those integers still needs a quick look in the library source. setNormalUi keeps setting the preparing state. I leave that as it is and only name it, because changing it would change behaviour.

The comments and Javadoc that cite numbers need rewording to speak of the normal, preparing and error states. In VideoTest, I reference the constants through YYVideoPlayerView, since it inherits them. Two tests need this: the preparing-then-normal assertions when a second video is tapped, the final idle check, and the wait for the missing video to fall back to normal. The tests should keep passing unchanged in meaning. They pin down that a tap moves the player to preparing and that a failure or a preempted start returns it to normal.